Two test classes each build their own throwaway TLS setup for an HTTPS server on 127.0.0.1: generate a key with keytool, load it, and make an SSLContext that trusts only that key. The two copies already differ in small ways, such as how they name the temp file, how they handle keytool's output, and which key and trust manager algorithms they ask for. Any later fix would have to be made twice. I want both tests to get this local TLS context from one shared place, with the same behaviour and no loss in what the tests check.

In `startServer`, this test creates a temp file with `File.createTempFile`, deletes it so keytool can write there, and runs keytool with an explicit PKCS12 store type and alias `local`. It merges stderr into stdout and drains it with `readAllBytes`, then asserts an exit code of 0. It loads the store through a `FileInputStream`, uses the default key manager and trust manager algorithms, and builds the `local` SSLContext. The board actors test does the same job differently. It names a file under `java.io.tmpdir` with `System.nanoTime()`, uses `inheritIO`, calls `KeyStore.getInstance(File, char[])`, and asks for `SunX509` and `PKIX` by name. These are two copies of one idea that have drifted apart.

I'll put one version in a small final class, `LocalTls`, under a shared `testing` package, and have both tests call `LocalTls.context()`. I'm basing it on the board test's variant. `inheritIO` means keytool's output never has to be drained. Loading from the `File` lets the keystore type be detected instead of stated, so no store type flag is passed. The alias goes back to keytool's default, which nothing here relies on. The key and trust algorithms become `SunX509` and `PKIX` by name here, which are the same algorithms the defaults named before. The helper calls JUnit's `assertEquals` outside a test class, so the code that holds it needs JUnit on its classpath. Both modules also have to be able to see that package, and the build setup for that still needs a look.

In this file, `startServer` shrinks to a single call for `local`, and the `File`, `FileInputStream`, `KeyStore`, `KeyManagerFactory` and `TrustManagerFactory` imports go away. The existing tests should still pin down the behaviour. A client using this context completes the handshake against the server on 127.0.0.1. The test that expects `SSLHandshakeException` should still get it, as a check that the generated key is trusted by this context alone.